Tapping Contact us on the Galaxy Wearable settings screen sends the user back to the home screen rather than opening Contact us. When the Samsung Members app is installed and the row is visible, the tap should open that app's Contact us.

The settings click listener switches on action. Cases 0 to 3 open update settings, permissions, system notification settings and the about screen. Everything else falls into the default branch, which sends the "1030" and "DRAW0006" events and then calls HomeActivity.launch. The Contact us row uses action 4, so it lands in that default branch and the user just returns home. The class comment and the comment on the default branch also say "returns home", so both need rewording.

I'll leave the analytics calls as they are and replace only the navigation, using a HomeActivity helper that starts Contact us. I'm not adding a dedicated case 4. The default branch is already where 4 ends up, and keeping it there avoids reshuffling the event calls. The test should install a members package that has a launcher activity. It should check that the Contact us row is visible and then assert that the click starts that launcher component and not HomeActivity. How the helper acts when the members app is missing still needs a look.